Opening any mail in the mail detail screen fires the "mark as read" request, no matter which folder the mail came from. That includes sent, draft and other folders. Only mails opened from the inbox should be marked read. Firing the request elsewhere makes pointless server calls and may change read state where it doesn't belong.

In MailDetailActivity, after the detail request, the block under the "已读" comment always builds readMailBody from mailBean.mail, mailBean.code and related fields, then posts it. Its onError is empty. Nothing checks where the mail was opened from, so mails in every folder trigger the read call. The activity already has a `folder` value. My reading is that folder 1 is the inbox, which is the only place read state matters. I still need to confirm that against the caller that passes `folder` in the intent.

The smallest fix is to wrap the existing read-marking block in `if (folder == 1)` and leave the request body and callbacks as they are. I'm not adding a guard inside the callback, because the point is to skip the network call entirely. The avatar drawable setup and the rest of onCreate stay outside the condition. Callers that open the detail page should probably be checked to make sure they pass `folder` correctly, or an inbox mail could silently stop being marked. A test should confirm that folder 1 sends the read request and that other folder values send none.